After the first login redirect, the app ignores every later 10004, 10005 and 20102 response until the process restarts. A user who logs in again and later hits an expired session is never sent back to login. Newly created subscribers should handle these codes again.

Today `loginRedirecting` is a static boolean that starts false, and no code in this class resets it. The comment admits that once it flips to true, later 10004, 10005 and 20102 actions are ignored for the life of the process. So the guard that stops a burst of parallel failures from opening several login screens also blocks every redirect after the first. I want the flag to reset when a fresh request begins, and constructing a new `WcsSubscriber` marks that point well enough. Setting it back to false in the constructor keeps the guard working across in-flight subscribers that were created before the redirect.

There is an edge case. A subscriber created after the redirect but while older ones are still failing clears the flag, so a second redirect could slip through. I accept that window, and I update the comment to describe the new behaviour. A test should check that a second redirect fires when a subscriber is created after the first.